When parsing a Lives response, a payload where `edges` is explicitly JSON null is rejected the same way as a payload with no `edges` key at all. The schema allows a null list, so an explicit null should be accepted and kept as null. A missing key should still fail.

Right now `fromJson` loops while `selectName` returns 0 for `edgesField`. Each time, it reads the value through a `NullableAdapter` wrapping a list of non-null `NodeAdapter23` objects, and a repeated key overwrites the earlier value. After the loop, `Intrinsics.checkNotNull(edges)` runs unconditionally. Because `edges` starts as null, the check cannot tell "never read" from "read as JSON null", so a legitimate null fails. I can't simply drop the check, because then a missing key would be silently accepted too. Instead I track whether the key was seen at all with a boolean, and run the existing check only when it wasn't.

One edge case: with a repeated key, a later null still wins and is kept. `LivesQuery.Lives` now receives null, so its constructor and any Kotlin-side nullability on `edges` still need a look. Tests should cover an explicit null that yields `Lives` with null edges, an empty object that still throws, a normal list that parses, and a duplicated key ending in null.